FileProvider caches the storage roots it has read in a static map. That map outlives each test's temporary shared storage within the same Robolectric sandbox, so any test that shares a file through FileProvider can resolve paths against a previous test's storage root. Today only the dashboard backup/export tests guard against this. Every test built on the common base class should start from a clean FileProvider state.

In AppTestSupport, prepareHost gives each test a fresh temporary external directory and resets the app's singletons. It does not touch FileProvider's static sCache. On a real device the storage root never moves, so that cache is harmless there. In a shared sandbox, though, a later test can get roots pointing at an earlier test's sdcard directory. DashboardBackupExportTest works around this with its own @Before that clears sCache by reflection. Any other subclass that uses FileProvider has no such protection, and it could fail depending on test order.

I'll move the reflective clear into prepareHost, right after the new external dir is added, and delete the per-class @Before together with its now-unused imports. Putting it in the base class covers every subclass with no opt-in needed. The reflection is tied to the private field name sCache, so an androidx.core upgrade that renames it will throw NoSuchFieldException in setup. That loud failure is better than silent stale roots. The dashboard tests should keep passing with the hook gone, and their pre-API-30 tests now call belowApi30() instead of @Config(sdk = 29). Where that helper lives is still worth checking.